The message manager class in com.obtarel.msg is spelled MesssageMgr, with three s's. Its receive method is spelled recieveMsg, and VersionMgr's matching method is onRecieveMsg. These misspellings make the code hard to search and easy to mistype. Every reference should use the correct spellings.

The Dot activity imports com.obtarel.msg.MesssageMgr and calls its getInstance().sendMsg("_server_list") from a Runnable, after showGL(false). The same misspelled class name shows up in many other places. MyLCMEventHandler, PlatformProxyUtil's dialog callbacks, AppConfig.getGameServer, DotServerListView and the test helper App all use it, and App resets the static field "self" by reflection. I'm renaming the class itself to MessageMgr, which means moving its source file. I'm also fixing recieveMsg and VersionMgr.onRecieveMsg.

A simple rename is the right approach. Keeping a deprecated alias class would leave the typo visible and split the code across two names. In Dot the only changes are the import and the single call site, and the behaviour stays the same. Reflection lookups are the risk: the test helper refers to the class by literal and to the field by the string "self", and that field keeps its name. After the rename I still need to search the project for any other string references, such as manifest or proguard entries. For tests, a clean build is the main check. The existing singleton reset in App should still work, and _server_list should still be dispatched.